The compose content lambda and the toggle handler type their navigation controller as the unclear `W1.I_2` rather than the actual Navigation library class. This makes the code hard to read and easy to wire up wrongly. They should use `androidx.navigation.NavHostController` directly.

Right now `ComposeContentLambda` holds its `nav` field, takes its constructor parameter and binds its local in `invoke` all as `W1.I_2`. The class comment says one branch hosts the nav controller, so this is clearly the navigation host controller. It is just spelled with a name that tells a reader nothing. `ToggleHandler` has the same problem in its constructor and in the cast it makes before calling `AccountScreens.MainScaffold`. I want all of these typed as `androidx.navigation.NavHostController`. I'll switch the import and leave `P.U_2` alone.

I'm only changing the type. The switch on `switchId` and the composer handling stay as they are. I could keep the old alias and add a comment, but that would leave the signatures misleading. Every place that constructs these classes or receives the controller, including `MainScaffold`'s parameter, has to move in step, or the casts will fail at runtime and mismatched calls won't compile. Those call sites still need a look. A test should check that both switch branches still compose and navigate when given a real `NavHostController`.